Several setters and the view-data accessor in the SOPI class cast values to the type they already have. Examples are a boolean to boolean, an int to int, and a String to Object. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. Clean them up so the code says only what it does. Behaviour must not change.

Right now setIsExportToCSVIPOS's caller, setIsTooBigToQueryInIPOS and setTraceTreeThresholdValue each build a one-element array with the parameter wrapped in a cast to its own primitive type, such as ((boolean) (bIsExportToCSV)). In getReqViewData, when flag1 is true, the String sRTV is assigned to oRTV through an explicit (Object) cast. All of these are identity or widening reference conversions the compiler would do anyway, so they carry no meaning. Leaving them around invites a later reader to think something lossy or deliberate is going on, and lint tools flag them.

The fix is simply to drop the casts. I keep the one-element arrays because the comment says IPOS takes an array rather than a plain value, so that shape has to stay. I also keep the null check on m_oIPOS and the flag1 branching untouched. There are no edge cases, because same-type primitive casts and upcasts to Object compile to identical bytecode. No other code needs to change. A test would only confirm existing behaviour: the array passed to IPOS holds the given value, and getReqViewData with flag1 true still returns the raw string.